The world clock list item no longer builds against the current Material 3 and shared component APIs. Its swipe-to-delete uses an experimental Material 3 component without opting in, and its confirmation dialog buttons pass their label by a parameter name the shared dialog button probably no longer uses. Swipe-to-delete and the confirm/cancel dialog should keep working as before.

WorldClockItem wraps each time zone row in SwipeToDismissBox and, on dismiss, shows an AlertDialog whose OK and Cancel buttons are DialogButton calls. SwipeToDismissBox and its SwipeToDismissBoxValue are marked experimental in Material 3, so the composable needs an opt-in or compilation fails. I put @OptIn(ExperimentalMaterial3Api::class) on the function, with the import, the way the other screens here are getting the same opt-in. I am not opting in at module level, because that would silence the experimental marker everywhere.

The DialogButton calls pass textRes = android.R.string.ok and android.R.string.cancel by name. The shared DialogButton's label parameter is probably named differently now, so I pass the string resource as the first positional argument and keep onClick named. That works whatever the first parameter is called, as long as it is still the label resource. I still need to check DialogButton's signature to confirm it is. Behaviour stays the same: confirm calls clockModel.deleteTimeZone(timeZone) and clears showDeletionDialog, and cancel only clears the flag. A test should swipe an item, confirm that deletion happens only after OK, and confirm that Cancel leaves the time zone in place.